Options passed to createMiddleware in SmartlookFacade are read but then thrown away. The resulting Segment middleware behaves the same whatever options a caller asks for. The chosen options, or the default set when the list is null, should actually shape the middleware that comes back.

Right now createMiddleware walks the option list and calls getCode() on each SegmentMiddlewareOption, or calls it on ENABLE_DEFAULT when the list is null. Every result is discarded. The method then builds a SegmentMiddleware from the handler alone, so the option list has no effect. The doc comment only says that the middleware is bound to the handler and that a null list is accepted, and hides that gap. The getCode() calls suggest the codes are meant to be bit flags, so I OR them into one int, starting from zero. For a null list I use the ENABLE_DEFAULT code. I pass that int to SegmentMiddleware next to the handler.

Combining the codes into one int fits better than keeping the list, since the codes already look like they were built to be combined. An empty, non-null list gives zero, which differs from null. I keep that difference and document what null means. SegmentMiddleware needs a constructor that takes the handler and an int, so I still need to check whether it exists and what it does with the value. Tests should check that null yields the ENABLE_DEFAULT code, that several options yield their codes OR'd together, and that an empty list yields zero.